CardAdapter refers to its theme colours and its card layout by raw numeric resource IDs, such as 2131100491 and 2131558643. Neither a reader nor a tool can tell what these numbers mean. They also break silently whenever the resource table is regenerated, which can leave the adapter pointing at the wrong colour or layout. The adapter should refer to these resources by name through the app's R class, matching the other adapters. Behaviour should stay the same: the same colour per theme page, the same fallback colour and the same card layout.

The two constructors in CardAdapter each compute themeColorRes from themePage with a nested if chain. Page 1, page 2, page 3 and any other value each get a hard-coded integer. If anything in the try block throws, the fallback is 2131099686. onCreateViewHolder inflates 2131558643 through c_2.k for both mode 0 (PosterCardViewHolder) and the default branch (ChannelHolder). These literals only work as long as aapt keeps assigning the same IDs. Any added resource can shift them, and the compiler will not complain.

I'll swap each literal for its named R reference and import com.welmetro.rebuild.R. The mapping is R.color.theme_page1_color, theme_page2_color and theme_page3_color for pages 1 to 3, R.color.theme_default_color for other pages, R.color.poster_placeholder for the exception fallback, and R.layout.item_channel_card for both view types. The placeholder name matches the one the other adapters (EpisodeAdapter, ImageTextAdapter, MultiTypeAdapter) use for 2131099686, so the fallback stays consistent across the app. I'm keeping the nested if structure and the duplicated constructor logic as they are. Reshaping the branching into a switch or a shared helper would be tidier, but it mixes a refactor into what should be a pure renaming, so I'll leave it for later. Both view types keep using the same layout, so the mode-to-holder pairing does not change.

The resource names have to exist in the project's res files with the right types, since R.color and R.layout references only compile if they do. I should confirm that each name corresponds to the ID it replaces, or the colours will change quietly. A check should pin down that each themePage value still resolves to the same colour resource, that the exception path gives the placeholder, and that both modes inflate the channel card layout.